The service schema API interface declares its endpoint, query parameters and return type with unclear imported names (w_2, f_2, t_2), so neither readers nor IDE tooling can tell it is a plain Retrofit GET that returns a response wrapper. It should be written with Retrofit's own named types, like the other generated API interfaces, and keep the same request shape.

Right now getServiceSchema carries @f_2("/service/schema") and @KotlinxSerializationApi. Each of its seven parameters has @t_2 with a capitalised key (Query, Obsolete, Samples, Contracts, IncludeDomainTypes, Group, MaxResults) and a null default, and it returns w_2<Unit?>. The KDoc @return also links to [w_2]. From how they are used, these are the GET verb, the query binding and the response wrapper, but their names are unclear. I will swap the imports for retrofit2.Response, retrofit2.http.GET and retrofit2.http.Query, and update the KDoc link to match. I could add typealiases so the old names resolve to the Retrofit types, but that keeps the unclear names and leaves this interface different from the profile, discover, interaction and presentation ones, which are getting the same swap.

Everything on the wire has to stay the same: the path, every key string in its exact capitalisation (the KDoc stresses that these keys matter), the null defaults, and the Unit? body type. Callers that read the result through w_2 probably need a look, to confirm they only use members that Response also has. A test should run getServiceSchema against a mock server. It should check that the request is a GET to /service/schema, that null parameters are left out of the query, that each Group entry is sent as its own Group key, and that a call with only MaxResults set sends just that one key.